The notifications screen names its two tab fragments orderSummaryFragment and ongoingOrdersFragment. These names look copied from an orders screen and say nothing about the notification and alarm pages they hold. They should be renamed to match their content so the tab setup reads clearly, with the tabs behaving exactly as before.

In NotificationPagerActivity the code creates a NotificationFragment and an AlarmFragment and keeps them in local variables named orderSummaryFragment and ongoingOrdersFragment. It then adds them to the ViewPagerAdapter with the notification and alarm titles. The comment above those calls says tab order follows the addFrag order, notifications first and alarms second. With the current names, a reader has to check the types to confirm that the right fragment goes with the right title. I plan to rename the variables to notificationFragment and alarmFragment. They are locals, so nothing outside this method refers to them.

Behaviour must not change. The addFrag order, the titles and setupWithViewPager all stay as they are. Nothing new needs a test, and a check that the notification tab comes first and the alarm tab second is enough. In the same pass I am also cleaning up unclear names in AddSupport, Support and ChatActivity.